The Javadoc comments in the mod's menu registration class are wordier than they need to be. The one on the Tinkerer's Table menu type and the one on the slot-access interface used by procedures should each say the same thing in a single shorter line. Nothing about how the code behaves should change.

The registration class holds a DeferredRegister for menus under "flavorfulgear". It registers TINKERERS_TABLE_GUI, built from TinkerersTableGUIMenu::new with the vanilla feature flags. It also declares the MenuAccessor interface, which exposes a menu's slots by GUI slot id through getSlots. The last two of these each have a two-line Javadoc. The first one mentions an "empty two-slot container". The slot count could drift from what the menu really builds, and the comment doesn't need to say it. The real point is that the client's menu gets an empty container while the server opens the menu with the table's own container.

I'll shorten each comment to one line that keeps its meaning. For the menu type, that is the client/server split. For MenuAccessor, it is slot-id access that leaves out the player inventory and is meant for procedures. No signatures, registrations or imports change, so there is no behaviour for a test to pin down. A build is enough to check that the Javadoc still parses.